The WebView file chooser does not always resolve its upload request properly. When the user picks files from the picker, the callback fires from a background thread rather than the main thread. When the picker returns a result with no data, the WebView is never answered, so the file input gets stuck. A failed camera image setup can also leave stale capture state behind. Every chooser request should be answered exactly once, on the main thread, with clean state afterwards.

In the result handler, a camera success passes the captured URIs straight to fileCallback. When data is non-null, the code launches a coroutine on the helper's scope, which runs on an IO thread. It parses clipData or dataString there and then calls fileCallback from that same thread, and the existing comment says as much. Any other non-camera result with null data falls through all the branches and calls nothing. That leaves the WebView's ValueCallback pending, and the chooser probably won't open again. I'll keep the URI parsing on IO but wrap the fileCallback call in withContext(Dispatchers.Main). I prefer that to moving the whole launch to Main, because parsing may touch the content resolver. I'll add a final else that calls fileCallback(null), and I'll fix the comment.

In the launch error paths for the camera and the file picker, the catch blocks unregister the launcher and then call cancelUpload. I'm dropping the explicit unregister calls there. Launchers are probably registered once and reused, so unregistering on a launch failure would break the next attempt. The toast and cancelUpload stay. I still need to confirm that cancelUpload and the lifecycle teardown handle the release. When image file creation throws an IOException, I'll reset cameraImagePath and capturedImageUri to null so that getCapturedUris can't return a URI from an earlier capture. Tests should check three things: a null-data result invokes the callback with null, a picked-files result delivers on the main thread, and a failed file creation clears the stored path and URI.